The network callbacks log through a class called `Logger2` in the `logging` package. The `2` suffix says nothing and makes call sites look like a temporary fork. Every caller should use one clearly named `logging.Logger` with the same methods it uses today, and logging output and callback behaviour should not change.

ShopDetailCallBack imports `logging.Logger2` and calls `Logger2.log` in several places. It logs the raw result data in `onResult`, logs a tagged "SKU is  empty" message when the SKU list is null or empty, and otherwise logs each SKU and each of its attributes. Many other callbacks depend on the same class: CommentCallback uses `info`, CategoryCallback and VersionCallback use `debug`, StoreResultCallback uses `dump`, and ShopHomeFragment uses `log`. A rename has to cover every importer at once, or the build breaks. I am keeping the logging calls and their arguments exactly as they are, including the double space in the SKU message, so only the class reference changes. I am not adding a wrapper or keeping `Logger2` as an alias, because that would leave two names in use.

There is one thing I still need to check. The logging class itself has to end up as `Logger` with `log`, `info`, `debug` and `dump` overloads that keep their current signatures, including `log` with a single argument and with a tag plus a message. I also need to confirm that no other `Logger` import, for example from another library, clashes in these files. A compile across the project is the main test. A quick check that ShopDetailCallBack still logs per SKU and per attribute would confirm behaviour is unchanged.